When I edit an existing news article, the title field opens empty instead of showing the current title. Any title I type is thrown away on save, because only the body is kept. Editing an article should show its current title and save title changes together with the body.

The fragment fills the editor from articleToEdit. It sets contentEditText, as HTML or as plain text, and the category label, but it never puts the title into titleEditText. saveState copies only contentEditText into item through setArticleBody. Its own comment admits the title is checked in validateSave but not stored by this method. So the user starts with an empty title. Since validateSave checks that field, they probably have to retype the title, and whatever they type is then dropped.

The fix has two parts. I fill titleEditText from articleToEdit.getTitle() next to the body, and in saveState I copy the title into item with setTitle before setting the body. I also update the comment. I still need to check that item's setter accepts a plain string. A test should open an existing article in the editor and check that the title field shows its title. It should then change the title, save, and check that the stored article has the new title and the body is unchanged.